The test agent accounts use numbers like 10000000005, which is not a real mobile number form. A new test checks a masked number shown as "137****0005". The seeded agents should have realistic 137-prefixed numbers, and every test that signs in with them or checks them should agree.

In ShareTest, the business-card check expects the share URL to end in "/register?inviteCode=10000000005". The registration check expects the new account's recommenderMobile to be "10000000005". Both values come from the signed-in agent's mobile number in the test backend. The new MPOS-merchant delete test shows the agent's number masked as "137****0005" and fetches the SMS code for "13700000005". A "100…" number would not match that. So the seeded agents probably get 137 numbers in the backend data, and every test that hard-codes the old numbers has to follow.

I could loosen these assertions to read the number from the signed-in account instead. But the point of this test is to pin the exact invite code and recommender, so I keep the literals and change only the number to "13700000005". The same swap is needed in RequestClientTest, MainScreenTest and SettingsTest. Those files also use 13700000021 and 13700000014. Other tests and the backend seed data still need a look for leftover "100000000" numbers.